The utility classes that the HUD plugin uses to register per-player state and to hold compass radar data have names that say nothing about what they do. One of them is a meaningless string of letters. The other has a suffix whose meaning is unclear. Every call site in the main plugin class, across join handling, the tick loop, the sneak mode cycle, anvil handling and reload, reads as noise. I want these helpers to have plain names that describe their role. Behaviour must not change: mode cycling, radar display and compass renaming should all work exactly as they do now.

Today the plugin class leans on two helpers in the utils package. On join and on load, mc_b145s475.register_mcp is handed the player and the sneak, deaction, cooldown, slock, pid, mx, my and mz maps. A comment there notes that the pid lookups right after the call depend on it leaving an entry for the player. Every step of the sneak-driven mode cycle (2 to 3 to 4 to 5, then 6 when the compass is named, and 6 back to 2) goes through mc_b145s475.setid. The radar side runs through radar_mcp. Its setters and getters cover the target name and x, y, z. It also records the clicked anvil's position and world through the save accessors. radar_mcp.setup stores a renamed compass as a target, and the anvil result handler builds the lore from the saved coordinates and world.

Nothing is broken. The cost is readability. Neither class name tells a reader that one sets up per-player state and the other holds radar targets, so every call site needs a trip into utils to understand it. I plan to rename the classes to PlayerState and RadarData. The utils package already uses descriptive names such as FileManager, TaskManager and SpawnPoint, and these fit alongside them.

I am keeping the renaming deliberately narrow. register_mcp becomes register, because its suffix only echoes the old naming and "PlayerState.register" reads cleanly. I am leaving setid, the set_Radar_* and get_radar_* accessors, setRadar_savew and setup as they are. Their inconsistent casing is ugly, but changing it would widen the change to every accessor for little gain, and it can be done separately. I am also not adding forwarding aliases under the old names. These classes are probably only used inside the plugin, so keeping the old names would just leave the confusing names alive. That assumption still needs a check with a project-wide search before I drop the old names.

Several places must change together. The two old imports in the plugin class get replaced. Every call site moves over: the join path, the pid 6 restore on join and reload, the compass target and action bar in the tick loop, both branches of the mode cycle, the anvil click handler, the anvil result handler and RadarSetup. A second HUD class imports the same helpers and has the same kind of calls, so it needs identical edits. There are also two radar_mcp class files, and both get renamed. The file names must match the new class names, and no stale copy can be left behind, or the build will fail or pick up the wrong class.

On edge cases: the renamed register has to keep its current contract, meaning it overwrites any existing entry and always leaves a pid entry, so that the lookups after it do not hit null. Radar state sits in static maps keyed by UUID, and the class name never reaches disk, so saved data is probably unaffected. FileManager and its data.yml keys are not part of this rename, but I still want to confirm that nothing reflects on class names.

For testing, the first requirement is a clean compile with no remaining references to the old names. Then, at runtime, a joining player should get a pid entry and be able to cycle through modes 2 to 6 and back to 2. A compass renamed at an anvil should produce the X, Y, Z and World lore. After a reload, a player in pid 6 should get the saved radar name, coordinates and mode back.